The analytics code builds its key/value parameters with a project-local pair class, Pair2, instead of Kotlin's standard pair type. As a result these call sites don't line up with the map-building helpers and the rest of the Kotlin-facing code. The wanted outcome is that the opinion-posted tracking and the empty-map setup in NetworkConstraintTracker use the standard pair type, with the same keys and values as today.

Right now NetworkConstraintTracker builds Pair2 arrays in two places. The constructor that takes a ComposeSwitchHolder creates an empty array and passes a copy to ComposeUtils3.createMap. The opinion-created path fills a two-element array with "material_id" and "opinion_id" for MapFactory.mapOf, then hands the map to Analytics2.track. Pair2 is an unclear local pair class. The same migration is going on in MaterialPageHandler, MultiCaseInvoker2 and ShareActionHandler, so I'm making this file consistent with them. I'm not adding an adapter or overloads that accept Pair2, because that would keep two pair types alive.

The change itself is small. I import kotlin.Pair, switch the array types, and switch the constructor calls. The keys and values stay the same, and so do the createMap, mapOf and track calls and their arguments. This file never reads the first or second elements, so no accessor rewrites are needed here, unlike the getFirst and getSecond rewrite in MaterialPageHandler. I still need to check that ComposeUtils3.createMap and MapFactory.mapOf take kotlin.Pair arrays. If they still expect Pair2, I'll get a compile error or a ClassCastException at runtime. A test should check that posting an opinion tracks a map containing exactly material_id as a string and opinion_id.